The private timeout constant in `HttpConnection`'s companion object has a stray capital letter in its name (`ConnectionTimeoutMIllSec`). This makes the code harder to read and search. Please correct the spelling so the name reads naturally, with no change in behaviour.

The companion object of `HttpConnection` declares a private const `ConnectionTimeoutMIllSec` with value 5000. It is used where the raw request is built, passed as `soTimeoutMillSec`, next to `rawConnectTimeoutMillSec = restTimeMillSec`. The capital "I" in "MIll" looks like a typo. It clashes with the `MillSec` suffix that the neighbouring parameter names use, so searching for "MillSec" misses it.

The fix is a pure rename to `ConnectionTimeoutMillSec`, leaving the value at 5000. I update the single use at the `soTimeoutMillSec` argument in the same step. Because the constant is private to the companion object, nothing outside this class can refer to it, so no other file needs to change. I don't go further and rename `INVALID_RESPONSE_CODE` or `CONTENT_TYPE_KEY` to a common style. That would widen a typo fix into a style change. No new test is needed: the compiler catches any missed reference, and the socket timeout value stays the same.